The battery settings page sends each changed value to the device under a bare numeric register ID. Examples are 4109 for the battery type, 4101 for the on-grid DOD and 4622 for the battery mode. The first and second battery each have their own set of ID numbers. Nothing on the page says which number means what, so it is easy to pick a wrong one, and it is hard to check against the protocol. The page should name every register it writes in the same shared, named way the other device settings pages are moving to. The values sent to the device must not change.

Today the save routine builds a list of maps, each holding a "set_id" and a "set_data", and one map is added for each changed control. Every "set_id" is an integer literal. Battery one uses 4109 (type), 4101 and 4100 (on-grid and off-grid DOD), 4112 and 4111 (their recovery values), 4105 and 4107 (charge and discharge current) and 4104 and 4106 (charge and discharge voltage). Battery two uses a parallel set: 4124, 4116, 4115, 4127, 4126, 4120, 4122, 4119 and 4121. The battery mode is 4622. The separate awaken action sends 4128 when num is 1 and 4113 otherwise. None of these numbers can be searched by meaning, and the pairs for the two batteries follow a constant offset of 15. That makes a mistyped ID easy to miss.

The system and running settings fragments are being changed the same way. They import named top-level values from the viewmodel package, such as work_mode, backupmode_soc and sp_remote_switch. I will do the same here with bat_type and bat_type2, ongrid_dod and ongrid_dod2, ongrid_dod_return and ongrid_dod_return2, offgrid_dod and offgrid_dod2, offgrid_dod_return and offgrid_dod_return2, batmax_chgcurr and batmax_chgcurr2, batmax_dsgcurr and batmax_dsgcurr2, batmax_chgvolt and batmax_chgvolt2, batmin_dsgvolt and batmin_dsgvolt2, bat_mode, bat_awaken_en and bat_awaken_en2. The other option is a private companion object in this fragment. That would split the register map across files, and the pages would drift apart, so one shared place is better.

Each constant must hold exactly the number it replaces, and I have to map each one by its number, not by the widget's name. siMindischargecurrent, for instance, writes 4107, which is the max discharge current register, so it takes batmax_dsgcurr and not a "min" name. The awaken branch is also easy to get backwards: num == 1 goes to bat_awaken_en2, which is 4128, and the else branch goes to bat_awaken_en, which is 4113. I keep that exactly as it is. The constants should be Int. The maps are Map<String, Any>, so a Long or another type would still compile but could change how the payload is serialized. I need to check how the shared definitions are declared.

Only the IDs change. The set_data expressions stay as they are: the 1000 minus value form for the DOD fields, coverValue2Batsafe for the battery types, the raw spinner index for the battery mode, and the switch-off case that sends 0 for the type. The early returns when checkValue fails, which drop the entries already collected, also stay. The comment about the second battery still says "under 4124". That is still true, but I could word it in terms of bat_type2 so the comment and the code do not diverge. The recovery charge voltage block and anything after the battery mode in the save routine also need a look for leftover literals, so the page ends up consistent.

The change is mostly imports plus substitutions, so the main risk is a constant defined in the viewmodel file with the wrong number, or a name that collides with one the system settings page imports. Both pages import from the same package, so every name has to be unique there, and the compiler will catch duplicates.

A test should pin each constant to its old numeric value, for example bat_type is 4109, bat_type2 is 4124, bat_mode is 4622, bat_awaken_en is 4113 and bat_awaken_en2 is 4128, with the rest checked the same way. Ideally it also drives the save routine with each control marked changed and checks that the collected list has the same set_id and set_data pairs as before. That includes the two awaken cases, split by num.